Several fields in the video and one-image effect activities have misleading names. The sticker adapter is called `themeRenderer` in one and `adapterListener` in the other, and selected music is read through `getImageLoader()`. These names make the code hard to follow and easy to misuse. The fields should be renamed to match what they hold, with behaviour left unchanged.

In `VideoEffectActivity` the `StickerAdapter` that the sticker-open click listener builds sits in a field named `themeRenderer`. The listener creates it from `StickerRegistry.stickerIds`, sets it on `stickerRecycler` and attaches a `VideoEffectStickerAddListener`. The same kind of adapter is `adapterListener` in `OneImageEffectActivity`. Neither name says "sticker adapter", and a reader could easily take `themeRenderer` to be linked to `themeAnimator` or the theme frames. I am standardising both activities on `stickerAdapter`. That way both click listeners read the same, and the field names line up with `stickerLayout` and `stickerRecycler`.

This is purely a rename. The listener keeps the same order: build the adapter, set it on the recycler, then attach the listener. Because the field is public, every other reference to `themeRenderer` and `adapterListener` also has to be updated, and I should grep the rest of the project for them. Alongside this, other misleading names in these activities are being cleaned up too, such as `getImageLoader()` becoming `getSelectedMusic()`. No new tests are needed beyond a compile check and a quick run confirming that the sticker panel still opens and adds stickers.